On a phone-sized screen some text comes out at the wrong size. The "move to group" dialog, opened from a contact's menu in the contact list, can push its OK button below the bottom of the screen. On the manage-channels screen the caption over the saved channels is not the base size, and the saved channel's row does not show under it. Every text size the app works out should mean one thing, a size in sp at the chosen display scale, so that dialogs and lists fit on an ordinary phone.

Right now getTextScale returns ViewStyler.scaleFactorFor(getDisplayScale()), a bare factor such as 1.25 at 125 percent. Every size getter in AppSettings builds on that factor: the title is the factor times 1.25, the primary, mark and contact sizes are the factor times a font percent over 100, and the name size is the factor itself. Only getTextSize turns it into sp, by multiplying ViewStyler.BASE_TEXT_SIZE_SP by it. Callers then have to know which kind of number they hold. ViewStyler.applyScale multiplies by the base size, but ViewStyler.setTextSize and several ViewUtils helpers, including setTextSize(view, float), scaleFloat and getFontScale, handle the base size in their own ways. With both kinds of value passing through helpers whose parameters are all named scaleFactor, it is probably easy for a factor to reach a method that expects sp, or for sp to be multiplied by the base size a second time. That would make text either unreadably small or very large, which fits a dialog whose OK button falls off the screen.

I would rather have one unit than keep tracking two. Sp is the natural choice, because TextView sizes are set in sp and getTextSize already promises sp. So getTextScale will return ViewStyler.computeDensity(getDisplayScale()), and computeDensity will become the base size times the factor, which is 20 at 125 percent. getTextSize then simply returns getTextScale. All the percent-based and fixed-ratio getters keep their formulas and now give sp directly, so their comments change from "scale factor" to "size". Converting every caller to factors instead would leave the double-multiplication risk in place wherever sp is the real input.

Other code has to follow. In ViewUtils, setTextSize(view, context, sizeSp) multiplies by getTextScale; with the new meaning that would give sp times sp. It needs to multiply by the bare factor from scaleFactorFor instead. applyTextSize should set getTextScale as a size and stop calling applyScale. scaleFloat should return seven eighths of the given sp without dividing by the base, and getFontScale should pass the size through unchanged. The ViewStyler applyTextSize and applyTextStyle overloads, and ViewUtils' applyTextStyle, setTextSize and styleCaptionType, should take a size and set it directly. I will rename their parameters to sizeSp so that the unit is clear. Any remaining caller of applyScale with a factor still needs a look.

Edge cases: a display scale of zero or less already falls back to a factor of 1, so the base size comes out as the plain base size. The counter, subtitle and style getters are aliases, so they follow the change automatically.

Tests should run at phone qualifiers w411dp-h891dp-xxhdpi. On the manage-channels screen, the caption's text size should equal spToPx(16) within one pixel, and the saved channel's row should be laid out as one child of its list. In the contact list, after opening a contact's menu and choosing "Переместить в группу", the dialog's OK button should have a positive height, and its bottom edge should lie within the display height. That layout check needs native graphics mode.